BannerViewBinder, the binder behind the old home page's banner, implements an interface named `ct` and overrides methods called `b` and `a`. Nobody can tell what those names mean. The binder's contract should have readable names for the layout lookup and the per-item binding, so the banner code can be followed and maintained.

Today BannerViewBinder implements `ct`. `b()` returns the layout `R.layout.restore_banner_item_view`. `a(View, Object, int, int)` casts the item to `jo` and fills the banner button and picture. The behaviour is fine; the problem is the names. I'm renaming the interface to ItemViewBinder, `b` to getLayoutId and `a` to bindView, keeping the same signatures and bodies.

I'm leaving `jo` as it is because it is a separate type. The cast in bindView still throws ClassCastException for any other item, and the comment there stays true. The other work in this pass, replacing the adapter's `g0`/`b0`/`vc` with setOnItemClickListener, setList and OnItemClickListener, is the same kind of renaming, except that two `throw null` statements also become `return`. The interface rename also means updating every other implementer and every caller that invokes `a` or `b` through the interface; I still need to find those. A test should check that getLayoutId returns the banner item layout and that bindView fills the button and picture from a `jo` item.